The audio player's volume and track-setup code calls several static helpers whose names reveal nothing. They come from packages unrelated to audio: an androidx widget package and a relocated Guava io package inside the Crashlytics build tools. Nobody can tell what volume a fade step sets or how the track is configured without digging through those classes. Those dependencies also tie playback to libraries it has no business relying on. Track creation, volume changes, unmuting and muting should read plainly as Android audio operations, with the same playback behaviour and no imports from those unrelated packages.

Right now the player builds its `AudioTrack` through an `AudioTrack.Builder`. It sets audio attributes, stream transfer mode and buffer size, then passes the builder to `b_2.t(trackBuilder)` before calling `build()`. On the volume paths, when `Build.VERSION.SDK_INT >= LOLLIPOP`, it calls `c_2.s(audioTrack, volumeIn)`, `c_2.s(audioTrack, volumeOut)`, `h_2.n(audioTrack)` and `c_2.r(audioTrack)`. On older versions it calls `setStereoVolume` with the matching values: `volumeIn`, `volumeOut`, 1 and 0. The helper names are unclear, and they sit in `androidx.core.widget` and in the relocated Guava io package of Crashlytics build tools. Neither package has anything to do with audio.

The else branches tell me what each helper has to mean. `c_2.s` takes a level and pairs with `setStereoVolume(level, level)`, so it is `audioTrack.setVolume(level)`. `h_2.n` pairs with `setStereoVolume(1, 1)`, so it becomes `setVolume(1.0f)`. `c_2.r` pairs with `setStereoVolume(0, 0)`, so it becomes `setVolume(0.0f)`. `AudioTrack.setVolume(float)` exists from API 21, which matches the existing LOLLIPOP guard, so the version checks stay as they are. The builder helper most likely requests a performance mode. I am calling `trackBuilder.setPerformanceMode(AudioTrack.PERFORMANCE_MODE_LOW_LATENCY)` directly. That method requires API 26, so I still need to check that the enclosing condition around this builder branch guards at least that level. If it only checks for the builder's own API 23, the call needs its own check. I could keep thin wrapper methods with descriptive names, but the platform calls already say exactly what they do, and a wrapper would only add another layer between the reader and the API.

With every call site rewritten, I can drop the three imports. The surrounding code is being moved onto named library APIs elsewhere too: OkHttp types in `HttpUtil`, plus `Glide.init` and `BillingClient` in `MyApp`. This fits that direction. I also need to confirm that nothing else in the project still depends on those helper classes before anyone removes them.

Behaviour should not change, and a test should pin that down. After each volume path runs on a playing track, the track's volume should be the passed value, 1.0 after the unmute path, or 0.0 after the mute path. A stopped or null track should still be skipped. On a device at API 26 or above, the built track should report low-latency performance mode.